When a horizontal position cell is edited in the table, the editor does not show the current setting. It gets the raw integer rather than the matching position label. Opening the editor should select the label for the cell's current value, so users see and keep what is already set.

Right now getTableCellEditorComponent casts the value to an Integer and passes that Integer straight to DefaultCellEditor. The delegate is probably a combo box filled with the POSITIONS labels. An Integer never equals any of those labels, so the editor opens with the wrong selection or with nothing selected. The stored value has to be turned into the label before it reaches the superclass.

The values in use are 32767, which is probably a sentinel meaning "default" and belongs to POSITIONS[0], and the range -3 to 3, which maps to POSITIONS[v + 4]. That mapping fixes the layout of POSITIONS: indices 1 through 7 hold the seven offsets in order. I check the bounds explicitly rather than trusting the index. Any other value, or anything that is not an Integer, leaves the item null, so there is no selection and no exception. The existing catch can still report errors through setStatusErrorText.

The reverse direction, from label back to integer, probably lives in getCellEditorValue and still needs checking against this same index mapping. A test should cover these cases:
- 32767 selects POSITIONS[0].
- -3, 0 and 3 select POSITIONS[1], POSITIONS[4] and POSITIONS[7].
- 4, -4 and a non-Integer value produce no selection.